When a form other than the survey form has a CheckList question with dependent rules, the rules never attach to the right checkbox. The rule for a chosen answer value needs to land on that option's checkbox whatever the form's name is. Otherwise conditional questions in those forms stop working.

In CustomFormInstance, a CheckList question produces one boolean parameter per option, and the option index is part of each ID. When a rule depends on a specific answerValue, generateRule is true only for the parameter whose ID starts with a hard-coded "survey_question_" followed by the question ID, "_", answerValue and "_". Parameter IDs are probably built as the form name plus the question prefix, as QuestionState shows when it reads the request. So for any form not named "survey", no checkbox matches and the rule is never generated. When answerValue is blank the condition already passes, so that case works.

The fix is to build the prefix from getFormName() and QUESTION_PARAMETER_ID_PREFIX, the same way the IDs are generated. Hard-coding a different literal would only move the problem to another form. I should check that the constant holds "_question_", so the survey form still gets the same prefix. A test should use a form with a name other than "survey" and confirm that the rule lands only on the checkbox for the matching option.